The Smart Money screen keeps its network callbacks, row click handlers, sort orders and the one-minute refresh check in private methods or inline lambdas. Tests and neighbouring code cannot reach any of them, so none of that logic can be checked on its own. The ranking rules are a good example: more holders first, then the latest time or the larger USD value. Their names also differ from the other screens. I want these pieces reachable within the package and named consistently by the event they handle, with no change to what the screen shows or how it behaves.

Right now `load` posts to the smart_money RPC and passes the reply to a private `fillSmartMoney`. That method groups the rows into `MintHolding` entries and sorts them with an inline lambda: more holders first, then `at` descending. It then fetches DexScreener data for the first 30 mints into a private `fillMarketCaps`. The copied-wallets box works the same way. It sorts mints with an inline lambda on `holdSb` sizes and hands prices to a private `applyHoldingsPrices`. That method re-sorts holdings with another inline lambda, this one breaking ties on `usd`. The box schedules a 60000 ms `postDelayed` whose lambda re-runs `copied` only if the box is still attached and still carries the same mark. Row clicks go through private `openRowMint` and `openBuyMint`. None of this can be called from a test, and the lambdas cannot be named at all.

I want each of these to be a package-private static method with a name that says which event it handles. That matches what I'm doing in `Replay`, where `onTradesFetched`, `runSimulation` and the selectors lose `private`, and the chart formatter and time comparator become `formatShortUsd` and `compareByTime`. The callbacks become `onSmartMoneyLoaded`, `onSmartMoneyResult` and `onHoldingsPriced`. The click handlers become `onRowClick` and `onBuyRowClick`. I give `onBuyRowClick` a trailing `View` parameter so it has the same shape as `onRowClick`, even though neither uses it. The lambdas turn into `compareHoldings`, `compareHoldingsByUsd`, `compareKeys` and `refreshCopied`. The call sites then become method references or one-line lambdas that forward captured state.

I could keep the callbacks private and test only through `load` and `copied`. That would need a real or faked `Net` and a live view tree just to check a sort order, which is too much. Pulling the comparators out as plain static functions of two holdings lets a test build a few `MintHolding` values and sort them directly. `compareKeys` takes `holdSb` explicitly rather than capturing it, so it stays a pure function too.

The behaviour has to be preserved exactly. Each comparator bodies over character for character. That includes the subtraction of `who.size()` values. Those are small list sizes, so overflow is not a concern. `compareKeys` still calls `holdSb.get(...)` without a null check. That is probably fine because `mints` comes from `bal.keySet()` and each of those mints should have a `holdSb` entry, but I'll confirm the two maps are filled together. `refreshCopied` must keep the identity comparison `box.getTag() == mark` and the attachment check. Without them, a stale timer would redraw a box that has since been refreshed or detached, and refreshes would stack up.

The comments that name the old methods need updating. The comment on `section` mentions `fillSmartMoney`, and so does `load`'s comment. The note about the 30-row limit points at `fillMarketCaps`. I also drop `private` on each renamed callback. Nothing outside this class called the old private names, so there are no other call sites to fix here. I'll still grep to make sure no reflection or comment elsewhere mentions them.

Tests should pin down several things. `compareHoldings` should order more holders first and then the later `at`. `compareHoldingsByUsd` should break ties on the larger `usd`. `compareKeys` should put mints held by more copied wallets first. `refreshCopied` should skip `copied` when the tag has changed or the box is detached. `onHoldingsPriced` should return early for a stale marker. `onSmartMoneyLoaded` should replace the placeholder with "Smart money couldn't be read right now." when `resp` doesn't parse, and with the "Nobody on Quillet…" line when the array groups to nothing.